ActionModeCallbackWrapper is harder to read than it needs to be. Its catch variables have meaningless names like th and th2. A local `w` holds the activity's window. onDestroyActionMode reads App.actionModeType into a local that is never used, and onGetContentRect copies a field into a local of the same name. Please tidy the class so the names say what they mean and the dead or redundant locals are gone. This is a readability cleanup only: every callback, reflective lookup, window notification and inset request must behave exactly as it does now.

The wrapper resolves two reflective methods in its constructor. One is View.requestFitSystemWindows. The other is onGetContentRect on the wrapped callback's runtime class. Each lookup is in a try block whose Throwable catch is empty, so a failed lookup leaves the field null. In onDestroyActionMode it forwards to the callback, resets the activity's action mode and calls isDestroyed on the window through reflection. It then tells the window callback about the finished mode if the callback exists and the window is alive, and asks the decor view to re-apply insets. onGetContentRect and onPrepareActionMode use the cached methods in a similar way. The logic is fine. The trouble is noise.

I see three kinds of noise. First, the exception variables th and th2 don't say whether the exception is swallowed or logged. Second, the window local `w` is terse in a method that uses it four times. Third, there are two pointless locals. In onDestroyActionMode, actionModeType is assigned from App.actionModeType and never read. In onGetContentRect, a local contentRectMethod shadows the field of the same name and only copies it.

My plan is to name swallowed exceptions `ignored`, matching the existing AbstractMethodError catch. Logged ones become `e`, since they still call printStackTrace. `w` becomes `window`. I'll drop both redundant locals and use the field directly in onGetContentRect. The shadow copy might look like it guards against the field changing between the null check and the invoke. But contentRectMethod is assigned only through `this.` in the constructor and its only use is a read, so the copy guards nothing. I need to confirm it is declared final before relying on that. Reading App.actionModeType has no side effect in the lines I'm touching, so dropping the read does not change control flow. Still, I should check whether App has a static initializer that this read might be the first to trigger. I'm not widening or narrowing any catch types. Empty catches stay empty, and logging catches still log.

The edge cases are the same as before. The field can be null when the lookup fails. The window callback can be null. isDestroyed can throw or be missing, which leaves windowDestroyed false. The callback can throw AbstractMethodError. The renames and removals touch none of these paths.

Other files in the project may also change, but this class needs nothing else from them. A test would confirm that behaviour is unchanged. When the wrapped callback defines onGetContentRect, outRect should be filled by the callback. When it doesn't, outRect should be the view's full bounds. onDestroyActionMode should still clear activity.actionMode, notify the window callback only when the window is not destroyed, and not throw when requestFitSystemWindows is unavailable.